The player screen still goes through our own listener abstractions for event fan-out: the keyboard-change listener, the location provider and the player host. These duplicate what the playerbase library already provides. The activity is moving to the library's receiver group, data source, aspect ratio and event handler. The per-receiver event forwarder has to move with it, or it cannot be handed to the library's dispatch loop.

The wanted outcome is that a player event with its code and bundle reaches every receiver through the library's types. A receiver that tracks playback time also gets its controller seek bar updated from the bundle's integer arguments.

Today `ClientModule` implements `EffectPresenter.OnKeyboardChangeListener` and is called once per `LocationProvider`. If the provider is a `PlayerHost` and the stored bundle is non-null, it reads `int_arg1`, `int_arg2` and `int_arg3`. It then casts the provider to `AccountFragment` and looks up the seek bar with `ViewIds.cover_player_controller_seek_bar` through a method oddly named `UserSession`. Whatever happens in that branch, it always forwards the stored int and bundle to the provider via `getStrKey8`. The activity now builds a playerbase `ReceiverGroup`, so this callback shape no longer matches anything that iterates receivers.

I want `ClientModule` to implement `IReceiverGroup.OnLoopListener`, with `onEach(IReceiver)` as the per-receiver hook. The constructor should take an `EventDispatcher` in place of the old listener. The `PlayerHost` check becomes `OnTimerUpdateListener`, since that marks the receivers that care about progress. The view lookup becomes the ordinary `findViewById`. The unconditional forward becomes `onPlayerEvent(UserSession, getStrKey8)`.

The sibling `ViewIds` forwarder gets the same treatment but calls `onReceiverEvent`. That split mirrors the library's distinction between player events and receiver events, so I keep each forwarder on its own path rather than merging them. I'm also not inventing a new interface for the seek-bar receiver. The library's timer-listener marker already says what I need.

Some edge cases carry over. Missing bundle keys still read as zero. Any `OnTimerUpdateListener` that is not an `AccountFragment` still throws `ClassCastException` at the cast. So `AccountFragment` itself probably needs to implement `IReceiver` and `OnTimerUpdateListener` and expose `findViewById`, and that still needs a look. The call to `onPlayerEvent` must keep running for every receiver, including when the bundle is null. Whatever constructs these forwarders, probably a dispatcher elsewhere, has to pass an `EventDispatcher` now.

A test should loop a group containing a plain `IReceiver` and a timer-listening `AccountFragment`. It should assert three things:
- Both receive `onPlayerEvent` with the stored code and bundle.
- Only the fragment's seek bar is touched.
- A null bundle still produces the forward.